The activity binding factories build their view bindings through a helper referenced as viewroot.BindingConfig, and other screens use differently named helpers for the same lookup. Every factory should find the activity's content root through the view-binding delegate library's root-view lookup, so the bindings resolve consistently.

Today AqiBindingFactory checks that the activity is non-null, then calls ActivityAqiLevelBinding.bind on the view returned by BindingConfig.findRootView(activity). It binds the existing content root, not an inflated one, so it only works after the layout is set. That helper comes from an unclear viewroot package. Sibling factories call similar helpers under other names, such as rootOf and contentView, from other packages. Nothing ties this lookup to the BindingProperty delegates that call these factories. I'll switch the import to by.kirich1409.viewbindingdelegate.internal.UtilsKt and call UtilsKt.findRootView, which is the library's own helper for this. I'll also give the Lambda supertype the binding type parameter to match the Function1 signature. I'm not writing a new helper locally, because the library already provides one.

The null check and the "activity" parameter name stay the same. So does the need for the content view to exist before invoke runs. The sibling factories for SunMoon, the widget location screen, daily detail and radar need the same change. RadarActivity also needs to move to ActivityViewBindings.viewBindingActivity and real kotlin.jvm imports. A test should check that invoke binds after setContentView and throws for a null activity.